The explanatory comments in the Compose card and screen classes refer to composer calls by short, unclear names such as E(), c0, r(true), r(false), Y, i(...), g(...) and N(). The code directly beside them calls getSkipping(), startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup(), changedInstance(), changed() and rememberedValue(). A reader has to guess which comment name matches which call, and that makes the balancing rules and skip conditions harder to check. The comments should name the same methods the code calls. Their meaning, worked examples and pairing rules should stay as they are.

In WorkshopCard's body, the code already uses the descriptive composer API. The skip check is (changed & 0x11) == 16 && composer.getSkipping(). Layout nodes open with startReusableNode(), and the call button is wrapped in startReplaceGroup(1544410200). The cache check is composer.changedInstance(context) | composer.changed(phone) combined with rememberedValue(). The comments describe all of this with short names: E() for getSkipping, c0 for startReusableNode, r(true) for the node close, and Y and r(false) for the replace groups. They also use i(context) and g(phone) for the change checks and N() for rememberedValue. The rules themselves are correct. Only the vocabulary is out of step with the code.

I will rewrite each reference to the real method name and leave the prose untouched otherwise. E() becomes getSkipping(), c0 becomes startReusableNode, r(true) becomes endNode(), Y becomes startReplaceGroup, r(false) becomes endReplaceGroup(), i(context) becomes changedInstance(context), g(phone) becomes changed(phone), and N() becomes rememberedValue(). The example values 16 and 48 passing and 0 and 17 failing stay as they are, and they still hold against the 0x11 mask. The nesting description also stays: the title row closes after the badge, and the outer row closes at the last endNode(). A glossary comment mapping old names to new ones would be an alternative, but it keeps the unclear names alive and still forces readers to translate. Using the real names makes each comment checkable against the line below it.

The same renaming is needed in the sibling classes so the terminology matches throughout. JobDetailsScaffold, JobScreenLambda and ServiceReportCard use the same short names, including S() for skipToGroupEnd() and g(pad) or g(padding) for changed(). Other files probably need the same treatment, and I still need to look for any remaining short names. No behaviour changes, so there is nothing for a test to pin down. A build confirming the code compiles is enough, together with a reread to check that every pairing claim still matches the endNode() and endReplaceGroup() calls it describes.